The charger settings screen no longer builds against the shared components and data it uses. The top-bar scaffold, the floating action chips, the settings carousel and the guides section all take different parameters now. The charger page's name, address and scheduled start and end can be missing. Several view-model handlers now need the context. I want the screen working again with the same behaviour: one charge chip that starts or stops charging, the schedule chip, the help cards, and the scheduled-charge banner. Missing data should leave a blank or hide the banner, not crash.

Today RennoFenSettingsScreen wires its callbacks and hands them to TopBarScaffold using the old parameter names: isTransparent, onBackClick, topBarContent and bodyContent. The body lambda's padding goes straight into RennoFenSettingsScreenContent, which expects a Dp. The content composable takes a ChargerPage and reads chargerName, chargerAddress, rennoFenChargerAccess and hasMessage. For a scheduled session it reads startTime and endTime off the status. It passes separate start, stop and schedule callbacks to ChargerFloatingActionChips. None of this matches the current APIs, so the screen has to be brought in line.

Most of the work is renaming at the call sites. The scaffold now wants transparentBar, onBack, actions and content. Its content padding is a PaddingValues, and the screen content only uses a top inset, so I pass padding.calculateTopPadding() and keep the content's Dp parameter. Changing that parameter would ripple into its other callers. The carousel now takes onLockSettingsClick and onRestartClick, and I map the existing settings and info callbacks onto them. The guides section takes showConfigureCharger, onLedGuideClick and onConfigureChargerClick, fed by hasMessage, the guides-help callback and the charging-help callback. The page type becomes RennoFenChargerPage, and its access field is chargingAccess. The comment about which field governs the carousel should name that field too.

The chips component is no longer a start/stop/schedule trio. It has a single charge-now action, a plan-charge action and an electricity-prices action. I keep the screen's three callbacks and choose between them at the call site. When the transaction status is charging, charge-now calls onChipStop; otherwise it calls onChipStart. Plan-charge goes to onChipSchedule. There is no prices page on this screen, so the prices chip opens the charging help, and a comment should say so. I could instead push the branching into the view model with a toggle action. That would mean reshaping callbacks other screens probably share, and the decision is already visible right here, because isCharging is computed from the same status.

The nullable fields need care. chargerName and chargerAddress get .orEmpty() so a missing value shows as blank text. On the scheduled status, start and end are now scheduledStart and scheduledEnd and can be null. The banner only makes sense with both, so the condition requires the scheduled type and two non-null values. Because these are properties on a type from elsewhere, the smart cast may not carry over, so I use !! after the explicit null check. The existing comment about reading the status into a local val should name the new fields and the non-null requirement.

On the view-model side, onActionClicked for START_SCHEDULING and onNeedHelpChargingCardClicked now take the context. Both become lambdas that capture it, like their neighbours already do. The chip offset that pulls the chips up by half their measured height now goes through td_2.c with a float. The helper's name is unclear, but I keep the same meaning: negative half of the measured height, converted to Dp.

A test should check four things. First, the charge chip calls stop while charging and start in every other state. Second, the prices chip triggers the charging-help handler. Third, the scheduled banner is hidden when either scheduledStart or scheduledEnd is null and shown when both are present. Fourth, a page with a null name or address still renders. A quick screenshot or layout check would confirm the chips still overlap the header and that only the top inset is applied.